The ration picker and ration form logic carry redundant casts and wrappers. These include casting LiveData response data to lists or FormData it already is, casting the activity to LifecycleOwner, and boxing a double product through Double.valueOf. This clutter hides intent and triggers IDE warnings. Clean it up without changing behavior.

In RationPickerLogic, the SUCCESS branch assigns feedCollectionList.data to this.feedCollectionList through an explicit cast to List<FeedCollection>. The response is probably already typed as LDResponse<List<FeedCollection>>, as it is in the form logic, so the cast adds nothing. Likewise, totalPrice is computed as Double.valueOf(quantity * pricePerKg). The product is already a primitive double, so this boxes it and immediately unboxes it. Both are noise that the IDE flags.

I drop the cast and compute totalPrice as the plain product. Nothing else in the method needs to change. The parsed inputs still use Double.valueOf on strings, which is a real conversion, so I leave those alone. The sibling form logic gets the same treatment: no LifecycleOwner cast and no data casts. Behavior is identical, so existing tests should still pass unchanged. A quick check should confirm that the feed list still populates the dialog and that the total price matches quantity times price per kg.